Tapping the avatar on the coach profile card should open the profile picture chooser, as it does elsewhere in the app. The card should also handle a user with no avatar: it needs to show the neutral placeholder instead of needing a non-null avatar string.

Right now the card's click listener calls presenter.profilePickerBus.triggerProfilePictureChooser(). That means the card relies on the presenter holding a bus instance, and on that wrapper method existing. The other profile screens probably listen on the shared ProfilePickerBus. So I'll push a void event straight onto ProfilePickerBus.voidEvents with onNext(null), and the card no longer needs a bus field on the presenter. I should check that the subscriber on voidEvents accepts a null emission.

The second problem is setProfilePicture. It takes a non-null String, but a user may have no avatar. So I'm widening the presenter's View interface to String? and the card's override along with it. DisconnectClientCardPresenter's setCoachProfilePicture needs the same change. The image loader already sets ic_gender_neutral as the placeholder, so a null URL should just leave the placeholder showing, but I still need to confirm that imageLoader.load accepts null. A test should check two things: clicking the avatar emits exactly one event on voidEvents, and passing null to setProfilePicture doesn't crash.